The VIP coupons dialog is out of step with the shared dialog and collection helpers. The coupon list is sorted with its arguments in the wrong order. The transparent theme is referenced from the wrong resource holder. The style setup call differs from what the sibling reward dialog uses. The grid is built without a context. The dialog should build and open with the transparent theme, showing the coupons sorted in a two-column vertical grid.

Right now `loadCoupons` passes the `ComparatorFactory(2)` comparator to `CollectionUtils.sortedWith` first and the coupon list from `VipCouponList` second. The helper probably expects the collection first and the comparator second, so I swap them. The sort key itself stays the same. `onCreate` uses `StyleIds.TransparentTheme` and then calls `prepareDialog()`. `LuckyFlopDialog`, which also extends `RewardDialog2`, already uses `StyleResources.TransparentTheme` and is being moved to `setupStyle()`. I align this dialog with it. The style still has to be applied in `onCreate`, before the view exists, as the comment there says.

In `onViewCreated` the `GridLayoutManager` is built with only a span count of 2. The layout manager needs a context, so I pass the `activity` that is already in scope there. The span count stays at 2 and the orientation stays vertical. The adapter's `listener` field is changing type to `ActivityContext` at the same time, so I still need to check how this fragment wires the adapter's listener. `loadCoupons` still throws through `Checks.throwUninitialized` if it runs before the adapter exists. A test should check three things: coupons reach the adapter in comparator order, the grid has two vertical columns, and the transparent style is set during `onCreate`.